The app-callback classes no longer compile against the current IAppCallback interface. Its lifecycle hooks now have different names, and some of the old hooks are gone. AppInitCallback and the other callbacks need to match the interface again. Their startup behaviour must stay the same: the ad config is still initialised for non-VIP users at app creation.

AppInitCallback overrides onAppTerminate, onAppAttach, isLazyInit, onAppCreated and onAppStarted. The IAppCallback contract has moved to onTerminate, attachBaseContext, isAsync and onCreate. The other callbacks being updated, such as FragmentStateCompatCallback, show the same pattern: hooks with no counterpart lose their override modifier. So these overrides no longer match anything, and the class fails to build. The fix is to rename each override to its new counterpart and keep the bodies. onCreate still returns early when AdUnit.isVip is true and otherwise calls initConfig with ConfigFlagFunction. isAsync still returns false.

onAppStarted has no counterpart, so I keep it as a plain function instead of deleting it. It is empty, and keeping it avoids breaking any direct caller, though I still need to check whether anything calls it. Renaming isLazyInit to isAsync assumes the two mean the same thing; I should confirm that in the interface. A test should check that non-VIP startup still initialises the ad config and VIP startup skips it.